Across several screens, the icon in the header is wired to a command field whose name describes an image rather than an action. Examples are shopTypeImage on the sale view model, imageBinding, coverImage, avatarSource, iconSource, iconImage and headerImage. These fields are really the screen's "go back" click handler. The names hide what the tap does and make the bindings hard to follow. The wanted outcome is that each of these views binds its click to the view model's back command under a consistent name, and that the tap behaviour stays as it is.

In this binding, executeBindings reads four commands from saleVm when the 0x40 or 0x100 bits are set and saleVm is not null. Otherwise it sets them to null, and there is also a later reset path that nulls them. It then passes them to ClickBindingAdapter.onClickCommand under the same 0x140 mask. The one for shopTypeIcon is read from saleVm.shopTypeImage. That field is a BindingCommand, not an image, and it is probably the back action that the other screens are also moving to.

I am renaming the view model field to backCommand throughout, since each view model exposes that click under a different name. The option of keeping the old name and adding an alias would leave the same confusion in place. Here that means the local variable, its assignment, the null branches and the adapter call all use backCommand. The dirty-flag masks, the null handling and the other three commands (priceSortCommand, salesSortCommand, ruleCommand) stay as they are. The same rename applies in the order, video lesson, goods type, check, experience tab, product-experience home and financial list bindings. The view model classes need the field renamed too, and any other code that still reads the old names, such as layouts or callers, needs a look.

A test should check that tapping shopTypeIcon still runs the view model's back command once the view model is bound. It should also check that a null view model still binds null without crashing, and that the three sort and rule commands remain attached to their own views.